Across the DI factories, the null-check on values returned from @Provides methods goes through an opaque helper, `f_2.c`, whose name says nothing about what it does. Readers must look it up to understand the factory. The call should read clearly as a not-null check, with the same message and behaviour.

Right now `proxyProvideSummaryViewModel` passes the result of `instance.provideSummaryViewModel(storageSession, gson, rulesManager, contentApi)` to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and how it is used, `f_2.c` probably throws when the value is null and otherwise returns it. The name `f_2` is unclear and hides that purpose. The same call appears in many factories, including the content JSON holders, the rules API service, the TMX helper, the preference API and the template name. So I'm pointing the import at `app.di8.Preconditions` and calling `checkNotNull` everywhere, rather than adding a comment or a local wrapper in each factory.

The factories keep the same argument order and the same message text. I still need to check that `Preconditions.checkNotNull` really exists in `app.di8` with the signature `(T, String)`, and that nothing still imports `f_2`. A test should confirm that a null provider result still throws with that exact message and that a non-null result passes through unchanged.